The app displays server error messages to users in English, such as "Choose another payment card." and "Unknown charge point". The rest of the app is in Swedish, so these messages read out of place. They should appear in Swedish so users see one consistent language.

Today the tests match the English error texts that reach the screen. In the history test, after a card is chosen in select_card_dialog and confirmed, the test waits until the detail view contains "Choose another payment card." and then asserts that it does. The message is probably passed straight through from the backend stubs or an error mapper. Once those sources produce Swedish, the English expectations stop matching. In the history test I wait for "Välj ett annat betalkort." instead, keep the clock reset in the finally block, and leave the rest of the flow unchanged.

Other tests check the same kind of text. "Okänd laddpunkt" and "Laddpunkt 2042 är ur funktion." replace their English versions in the charging tests. "Ogiltigt kortnummer." is expected in the payment test and "Kontot hittades inte" in the start choices test. The tests should match the exact Swedish wording, including any final period, so that any drift back to English is caught.